The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant with the current generic findViewById, and they add noise and lint warnings. I want them dropped across the app's view lookups, with behaviour left unchanged.

In FavouriteItemAdapter's getView, the row's name label, on/off button and define button are each looked up with convertView.findViewById and then cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings. The same pattern appears in the other list adapters (program, AC timer, naming, device spinner, string list), in HelpActivity, and in AirTouchActivityBase, so I'll clean them all up together. There I'll also fix the "defferent" typo in a comment while I'm in the file.

I'm simply removing the cast and keeping the declared variable type, so the resulting type is unchanged. Lookups already assigned to a plain View stay as they are. Nothing at runtime should change: the cast still happens implicitly, and a mismatched layout would still fail the same way. No new test is needed. A build, plus a quick check that each list still renders, covers it.